On the add-fishing screen, when a chosen picture cannot be compressed before upload, the screen stays stuck in its loading state forever. No error appears, so the user cannot tell that anything went wrong. Both upload paths should end the loading state and tell the user the image upload failed, so they can try again.

In AddFishingViewModel, both image-upload paths compress the picked image into a bitmap. If that compression throws a URISyntaxException, the exception is only printed and bitmap stays null. The code then returns at the null check. Loading was switched on before this point, probably earlier in the method, and the early return never posts isLoadingLiveData false and never posts any message. The spinner keeps running and the UI stays blocked. The file's own comment already describes this: the loading flag is never cleared.

The simplest fix is to handle the failure at each null check. There I post false to isLoadingLiveData and post "图片上传失败" to messageLiveData, then return. I use postValue because this code probably runs off the main thread, and postValue is what the surrounding code already uses. I could move the cleanup into a shared helper, but two short blocks are clearer. Both sites need the same treatment. A test should feed an image that cannot be compressed and check that loading ends false and that the message is posted.